In the view binding for FindShopListActivity, the load-data view is looked up by a hard-coded numeric resource id. Every other view in the binding uses a named R.id constant. A raw number silently points to the wrong view, or to none, whenever resource ids are regenerated. The binding should find the view by its named id so it stays correct across builds.

The binding resolves mAutoRefreshLayout, drawerLayout and screenTypeWindowLayout through R.id constants. mLoadDataView alone is fetched with the literal 2131625665. Resource ids are assigned at build time, so that literal can drift from the layout's real id. If it does, findRequiredViewAsType throws, either because the required view is missing or because the view found is not of the requested type. The fix is to reference the named id for the load-data layout, which I take to be R.id.load_data_rl, given the field name and the layout convention.

I'm not renumbering or keeping the literal, because only a symbolic reference survives resource regeneration. The "field 'mLoadDataView'" message and the LoadDataView class stay the same. I still need to confirm that load_data_rl exists in the activity's layout and is a LoadDataView there. A test should open the activity and check that mLoadDataView binds to a non-null LoadDataView without an exception.